The outlined border animation crashes with a ClassCastException when the animated border width state holds a plain number, not a boxed Dp. The border stroke should be built correctly from either kind of value, so outlined borders render without crashing.

In OutlinedBorderAnimation, the second rememberUpdatedState call builds a BorderStroke. It always casts rememberUpdatedState.getValue() to Dp and calls unbox(). The value is probably a raw Float at times, depending on which branch of the earlier composer group produced the state. When that happens, the cast throws. The color path casts borderColor's value to Color. Nothing here suggests that cast fails, so I leave it alone.

The smallest fix is an instanceof check at the point of use. If the value is a Dp, I unbox it. Otherwise I treat it as a Number and take floatValue(). I could change whatever produces the state so it always yields a Dp, but that code isn't part of this fix, and the guard covers both shapes. A null value, or any type other than Dp or Number, would still throw, as it does today. A test should cover both a Dp-backed and a Float-backed width and check that the stroke width matches.